The VPN tests check that a "connected" dialog appears after connecting, but nothing checks that the user can dismiss it. If its acknowledgement button stopped closing the dialog, the user would be stuck behind it and no test would notice. Both connect paths need coverage: the first connect and the one where the dialog is shown again.

Right now connectRunsTheVpn checks the tun2socks config (method and password) and that vpn.process is alive. Then it builds a fresh MainActivity and expects "Connected". It never looks at the dialog shown on connect. The later test does look: after idling the main looper for 1 ms, it asserts that a new dialog has replaced the earlier one and is showing. It still stops short of closing it. So the one user action on that dialog, tapping the button with id R.id.gotit, has no test at all.

In connectRunsTheVpn I'll idle the main looper for 300 ms so the dialog has time to appear. That duration is my guess at covering any delayed show; I'll check it against how the dialog is scheduled. Then I'll take ShadowDialog.getLatestDialog(), click gotit, and assert isShowing() is false. I do this before building the second activity, so the "Connected" check still runs on a clean screen. In the later test I'll click gotit on the newest dialog and assert it is no longer showing. I'm testing real clicks on the layout's own button rather than calling dismiss() directly, because the point is to prove the button is wired up. No production code needs to change.